The application class carries small code-quality warnings. It boxes an integer only to unbox it again, compares a boolean with `== true`, and declares a local `channel` that is never used. The cleanup should leave behaviour unchanged and quiet the linter noise, matching the same tidy-up in the activity and camera code.

In the application class, the saved `addrexpire` preference is read with `Integer.valueOf` and assigned to an `int`. That builds an `Integer` only to unbox it, so `Integer.parseInt` gives the same result without the wrapper. A non-numeric value still throws `NumberFormatException` either way. Null is already guarded just above. The `bAForT == true` check reads more plainly as `bAForT`. In the method that calls `setTalkingDataMethodToLUA`, the `channel` local copied from `UMENG_CHANNEL` is never read, so I'll drop it. The constant itself may still be used elsewhere and needs a look before anyone touches it.

I'm doing the same sweep in the other classes, covering redundant boolean comparisons, `Uri.parse(uri.toString())` round-trips and unused locals. None of this should change behaviour, so there's nothing new to test. A build plus a quick run of the expiry and attribution paths is enough to confirm nothing shifts.